The airship's fuel handling has no integration coverage. We need a host test showing that coal placed in the ship's fuel box is fed into the engine, and that fuel then burns down gradually, about a unit per tick, only while someone is driving. Without it, refactors could silently break fuel.

HostTest already drives a real server through host.step commands such as give, look, use, tp, send and put, and through host.tick. So I can exercise the airship end to end instead of unit-testing the Vehicle class alone. I place an airship, cast the nearest one to com.torrolor.vessels.vehicle.Vehicle, teleport on top of it and open its fuel container with "send open <id> 1". I'm assuming slot/menu index 1 is the fuel box, which I should confirm against the vehicle's menu code. Then I give and put four coal and tick 20 so the feed has time to run.

I assert two things. First, fuel() is positive, which means the box fed the tank. Second, after the player mounts through interactOn with the main hand and 10 ticks pass, fuel has dropped but by no more than 10. That caps the burn at one unit per tick and still tolerates a tick of startup lag. I capture the fuel value before mounting so that feeding during those 20 ticks doesn't confuse the burn check. The coordinates are far from the other tests so their entities don't interfere.